The model classes expose derived values, such as a stripped link or a thumbnail, as getter-style functions (getPureUrl(), getPureThumbnail() and similar). In Kotlin these read awkwardly and don't match the other computed values. I want them exposed as ordinary read-only properties across the models, with every caller updated, so call sites are consistent. I also want deprecated standard-library calls replaced, with unchanged results.

In AttachmentWorkout, getPureUrl() and getPureThumbnail() just return AwsManager.getPureLink(url) or AwsManager.getPureLink(thumbnailUrl). Unlike the CommentExercise and CalbezoMedia versions, they never write back to a field. Turning them into val properties with custom getters keeps the behaviour: nothing is cached and the link is recomputed on each read, just as with the function. There is no backing field and they sit outside the constructor, so the data class's equals, hashCode and toString are unaffected. Java callers still see getPureUrl() and getPureThumbnail(), because that is how Kotlin names the getters. Kotlin callers do have to change, and I need to search the project for every use of the old function names. Inside this class that means the LINK branch of the description logic and isVimeoLinkReadyToPlay and isYoutubeLinkReadyToPlay. Those two keep a local val named url, which hides the url field.

While I'm here, the document description uses the deprecated toUpperCase(). Replacing it with uppercase() is not quite neutral: the old call used the default locale, while uppercase() is locale-independent. So a device with a Turkish locale could now show a different result for an "i" in the extension. I'm accepting that, since the old output depended on the device's language. Tests should check three things. A LINK attachment's description should equal the pure URL, and be null when getPureLink returns null. A DOCUMENT description should have the formatted size, a bullet and the upper-case type. Vimeo and YouTube links containing a search should be reported as not ready to play.